The two public entry points in the Beacons object, which start the periodic auto-login and the geo-cookie refresh, have names that say nothing about what they do. Anyone reading the startup code in MainActivity cannot tell what the calls do without opening the object. The methods should get names that say they trigger and schedule the recurring login and geo-cookie work. Behaviour must stay exactly the same, and every caller and comment that mentions the old names must be updated.

Right now doMe calls TabMeManager.autoLogin() at once. It then registers an inexact repeating alarm through a PendingIntent with request code 0 and FLAG_IMMUTABLE, so a repeat call replaces the alarm instead of adding a second one. doGeo does the same for TabMeManager.getGeoCookies(), with a repeat of about six hours. MainActivity.onCreate calls both of them. The names give no hint of any of this, and several comments point to them: the reuse note inside doMe, the "same scheme as doMe" note in doGeo, and the receiver comments in MyLogin and MyGeo. I'll rename them to scheduleAutoLogin and scheduleGeoCookies and fix each of those comments so none points to a name that no longer exists.

I'm keeping this a pure rename. I could also split the immediate call from the alarm setup, but that would change what callers get, and the goal here is readability only. The receiver classes MyLogin and MyGeo keep their names. They are probably registered by class name in the manifest, and renaming them would mean touching that registration too, which is outside this scope. The only caller I know of is MainActivity, and it needs both calls updated. I should still search the project for any other use of doMe or doGeo. There is no logic to pin down with a new test. The check that matters is that the project compiles and that both alarms are still registered on startup as before.